The WeChat voice-cleaning screen calls ImmersionBar and EventBus through short method names (r2, P, O0, o) whose meaning is unclear. It should use the libraries' readable public methods, like the other screens, so the green status bar setup and the post-delete clean notification are clear and maintainable.

Right now initView styles the status bar with ImmersionBar.with(this).r2("#00C459").P(true).O0(). After a delete, the handler clears hasSelection, refreshes the adapter, sends new ET_Clean(607) through EventBus.getDefault().o(...) and then shows the "删除成功" toast. Going by the arguments and the call order, these are probably the status bar colour from a hex string, fitsSystemWindows(true), init(), and post. I want to map each call one-to-one to statusBarColor, fitsSystemWindows, init and post. The same renames are being made in the other screens, such as the rubbish list, the battery clean screen and the base binding activity, so the codebase stays consistent. I am not adding a shared helper, because each screen sets its own colour. Some screens pass a colour resource id, but this one passes a string.

One edge case is that r2 takes a String, so I need the string overload of statusBarColor to get the same colour. The event id 607 and the toast text stay as they are. A check should confirm two things: the status bar shows #00C459 and the layout fits the system windows, and subscribers still receive ET_Clean 607 after a delete. The other call sites across the project still need the same review.